Several names in the preview surface say the wrong thing. The field tracking which virtual home screen the preview is scrolled to is called a zoom level, and the method that steps between screens is named as if it zoomed. The field holding the wallpaper load result is called a frame state, though it is an error code where zero means success. Related names in the preview activity, the seek listeners and the app state have the same trouble. The preview should keep working exactly as it does, but each name and comment should state what the value really is, so the code can be read without tracing every use.

In this surface class, `zoomLevel` is an integer that `zoomBy` changes by one step, kept within 0 and `Preview.getVirtualScreens() - 1`. `clampOffsets` then uses it to scroll `AppState.offsetX` when the screen is narrower than the base width. Nothing here scales anything. The value is which virtual screen is in view, and `zoomBy` only looks at the sign of its argument. `frameState` is set to the return value of `engine.loadWallpaper`. When it is nonzero it goes to `engine.getErrorMessage`, and zero means the load worked. So it holds a load error code and has nothing to do with frames. The names make readers assume zooming and some per-frame state machine.

I plan a plain rename with no change in behaviour. `zoomLevel` becomes `screenIndex`, `zoomBy` becomes `moveScreen(direction)`, `getZoomLevel` becomes `getScreenIndex`, and `frameState` becomes `loadError`. I considered going further, for example turning the zero-or-error int into a boolean plus a message, or replacing the direction int with an enum. Both would change how `redraw` talks to `getErrorMessage` and how the touch code calls the step method, and they are separate decisions. Here I want names that match what the code does, and the arithmetic and control flow stay the same.

The comments need to follow the names. The three-state note in `redraw`, the "0 means success" note, the `clampOffsets` javadoc with its worked example, and the note about a single virtual screen all mention the old names. In that last case the float division gives infinity, the index stays 0, and the NaN casts to 0. That behaviour is unchanged and only the wording should change. The bounds in `moveScreen` stay `> 0` and `< getVirtualScreens() - 1`. In the touch handler the swipe branch still passes 1 when `dx <= 0` and -1 otherwise. The drag-to-edge branch still checks `screenIndex` against both bounds and uses `swipeDirection` to block going back within one gesture.

Other places have the same naming problem, so I will fix them together. In `Preview`, `virtualScreenMax` is really half the speed bar's range, 50, and only the speed bar uses it. It becomes `maxSpeed`, and `SpeedSeekListener` and `syncSeekBars` are updated to match. In `AppState`, `getRotation` and `setRotation` read and write `alpha`, and `getOpacity` and `setOpacity` read and write `depth`. They become `getAlpha`/`setAlpha` and `getDepth`/`setDepth`. The listeners and the `Preview` seek bar fields follow: the bar found by `seekbar_angle_menu` becomes `opacitySeekBar`, and the one found by `seekbar_opacity_menu` becomes `depthSeekBar`. I am leaving the layout IDs alone because changing resources would widen the change. Instead the listener javadocs will name the ID each bar is tied to, since the IDs stay misleading.

With this many renames, the main risk is swapping two of them by mistake. The worst spot is the `opacity` local in `syncSeekBars`: it currently holds depth and will hold alpha. Only the capture before `resetPreview` changes name. The order, capture before reset and the rest read after, stays as it is, and I should check the surrounding comment still says that. Every caller of the old public getters, including `getZoomLevel` in tests, needs updating. I should also search the rest of the project for any other use of these names.

For tests, the existing swipe test is the right check. It presses at 400,400 with nothing selected and releases at 100,400. It should then find the screen index at 1 and `AppState.offsetX` at -240. It only needs to call `getScreenIndex`. I would also check that a failed load still shows its error message through `loadError`.